The workbook shows only the selected form, and nothing shows which other forms are open or lets a user switch to one. Each open form should have an always-visible header in the workbook with its icon, title and close button, and clicking it should bring that form forward.

Today TabWidget is a GridContainerWidget that shows only the selected tab. Each AbstractFormWidget puts its own title, and its close button as title widget, on itself, so that title shows only while the form is selected. Unselected forms have no visible handle at all. I want the workbook to own a row of headers that stays visible whatever is selected. The simplest place is the workbook's own title slot: I create a horizontal GridContainerWidget for the headers in the constructor, set it as the title widget, and expose addHeader on TabWidget and on ITabWidget. That way select() does not need to touch the headers.

Each form then builds its own header. It is an inline-block container whose click runs select and which holds the title, the icon when there is one, and the close button unless that is turned off. The form adds the header just before adding itself, and destroy removes both. I should check that clicking the header's close button does not also trigger the header's select. A test should pin down that headers of unselected forms stay visible and that closing a form removes its header.